Several classes in the app spell out fully qualified class names inline instead of importing them. Examples are the base activity class in the `extends` clause, the interstitial ad type and its load callback, the full-screen callback, the ad error type, and some Android framework classes in tests. This makes the declarations long and noisy, hard to scan, and inconsistent with the rest of each file, which already imports its other ad and framework classes. The goal is to have these references use ordinary imports and short names throughout. Behaviour should stay exactly as it is.

In the Terrierdogs activity, the class extends `androidx.appcompat.app.AppCompatActivity` written out in full. The interstitial field, the static `InterstitialAd.load` call, the anonymous `InterstitialAdLoadCallback`, the `onAdLoaded` parameter, and the `AdError` parameter of `onAdFailedToShowFullScreenContent` all use the full `com.google.android.gms.ads...` paths. Meanwhile the same file already imports `AdRequest`, `AdSize`, `AdView`, `FullScreenContentCallback` and `LoadAdError` normally. Nothing requires the long form. I can see no clashing simple name among the file's imports, so the mix is probably just leftover inconsistency.

The fix is to add imports for `AppCompatActivity`, `AdError`, `InterstitialAd` and `InterstitialAdLoadCallback`, then shorten each use site. I'm not introducing a shared base class or a helper for the ad loading, even though Terrierdogs and Sportingdogs repeat nearly the same load-and-callback block. That would be a behavioural refactor, and this task is purely about readability.

Before adding each import, I check that no other imported or same-package type shares the simple name. For example, there must be no local class called `AdError` or `InterstitialAd` in `com.dallerix.dogsounds`. The `AdManager` class already imports `InterstitialAd` and `InterstitialAdLoadCallback` from the same packages, which suggests those short names are free in this project.

The same cleanup applies elsewhere:
- Sportingdogs gets the identical set of imports and edits.
- `AdManager` gets imports for `AppCompatActivity`, `AdError` and `FullScreenContentCallback`, used in the cast in `getAdaptiveAdSize` and in the interstitial callback.
- The tests `AppStartTest` and `WallpaperDialogTest` should import `View` and `BitmapFactory` rather than spelling them inline.

Other activities probably share the pattern and still need a look.

Since only name resolution changes, the existing tests are the check. The app should still launch into `Dashboard` with `imagesportingdogs` visible, and the wallpaper test should still match the pug pixel. The key requirement is that everything compiles to the same types. No new test is needed beyond a green build and the current suite.